When a request can't reach the server, the LiveData call adapter delivers a made-up Result carrying a failure code and the exception message. Callers such as the splash screen's ad lookup probably mistake it for a real reply. Network failures should arrive as "no result", so screens fall through to their normal path, such as going on to main. HTTP errors should still carry their status.

Right now `onFailure` posts `Result(-1, t.message, null)`. A transport failure therefore looks like a server answer with an odd `ret`. Observers probably branch on that object as if it came from the server, and the splash flow should simply move on to main when the ad request fails. I'll have `onFailure` post `null` instead and leave the `onResponse` path alone, so HTTP errors keep their status. I'll also update the KDoc to describe both cases. I'm not adding a separate error type, because the observers (probably) already treat null as "nothing came back", and a new type would mean touching every caller.

The test helper needs a fix. `await` in `RetrofitUtilsTest` waits for a non-null value, so it would never finish on a null. It should wait until something is delivered and return a nullable value. The unreachable-server test should then assert null, and the success test should unwrap the result. A splash test that stops the server should show it still reaches `MainActivity`.